When the Java detection step is saved with no row picked in the Java version list, save() crashes on an array index instead of explaining what to do. The user should get a readable message: pick a row, or, when no Java installation was found at all, a message saying so.

Right now save() takes get_colVersionSelection()[0] without looking first. With nothing selected, and possibly with a null array, that throws an index or null-pointer error before anything useful happens. The first selected id is then parsed as a row index into m_id_colPath. An empty selection is a normal user action, especially when detection found nothing, so it should be turned into user-facing validation.

I'll guard for a null or empty array. In that case I mark the selection as not OK with ivDb.setPathSelectionOK(false) and throw IllegalUserDataException. The text comes from a ResourceLoader built on RESOURCE_CLASS, and which text depends on m_id_colPath. If it has no entries, the message is JAVA_PATH_NOTHING_FOUND_MESSAGE. Otherwise it is JAVA_PATH_DESCRIPTION, which asks the user to choose a row. This assumes m_id_colPath is never null here. Both resource keys still need checking in the bundle. A non-numeric id is left as it is and still throws from parseInt. Tests should cover an empty selection with and without detected paths, checking the message key and that the selection is flagged not OK.